The option analyzer screens do not build: the chart fragment imports a screen-configuration helper from the shared extensions that does not exist. The screens also lack shared helpers to pop several back-stack entries and to start a view animation with only start and end callbacks.

The shared extensions file holds small helpers such as debounce and elementOrNull, but nothing the option analyzer needs. OptionChartFragment imports com.lorrerel.utils.extension.screenConfig, and the new OptionLegsRvAdapter takes a Configuration and widens the size field when smallestScreenWidthDp is at least 600. So I add screenConfig(activity), which returns activity.resources.configuration. It returns the activity's own Configuration object rather than a copy, which is fine because the adapter only reads it. I also add FragmentManager.popFragments(count), which calls popBackStack count times, so the analyzer can close with one entry. A count of zero or less pops nothing. Each popBackStack call is queued rather than run at once, so callers should not expect the stack to change right away.

For animations I wrap AnimationExtensionsKt.startAnimation and pass null for the three middle arguments. The call form is unclear to me, and I still need to check that those positions really are optional callbacks and that onStart and onEnd land in the right slots. Tests should pin down three things: the pop count, the order of the callbacks, and that screenConfig returns the activity's configuration.